The playlist loader's code is harder to read than it should be. A local timestamp is captured and never used. The staleness check's result is named `alreadyUpdated`, which says the opposite of what it means: the update interval has run out. Tidy this without changing behaviour.

In `parseChannels` the code stores `System.currentTimeMillis()` in `time` and never reads it again, so I can drop it without any effect. Further down, the boolean is true when `updateTime + updateInterval < System.currentTimeMillis()`. That means the data is stale. Calling it `alreadyUpdated` misleads anyone reading `shouldLoad`, which it feeds together with `forceReload` and `isChannelsEmpty()`. I'll rename it to `expired`, which matches the comment above it. I won't invert the condition to fit the old name, because that changes logic, and this should be a pure rename.

The comparison stays a strict less-than, so the boundary case of exactly `updateTime + updateInterval` still counts as not expired. The same cleanup applies to the provider, which has single-letter locals, a doubled semicolon and an unused `startTime`. Existing tests should pass unchanged. If I add one, it should check that reload is skipped at exactly the interval boundary and triggered just past it.